Two coupon-related error paths in the payment service misbehave. When the promo calculation response cannot be deserialized, the error handler can crash if the body is missing or has no "error" field. Separately, the coupon-use error handling checks the wrong status, so users never see the specific coupon messages for codes 1001 to 1006. Both should give the user a sensible message.

In the promo-calculate callback, the catch block for deserialization failures logs to Crashlytics and then calls response.body().get("error").getAsString() without checking anything. If the body is null or lacks "error", this throws inside the error handler itself, and onPromoguideCalculate never gets onError. I'll guard on body non-null and has("error"), and otherwise fall back to a generic connection message, "Ocorreu um problema na conexão. Tente mais tarde." That way the callback always fires.

In the coupon-used path, the branch already requires a body with "error", but it reads the status from response.code(), the HTTP status. The 1001 to 1006 checks are application codes carried in the body's "code" field, as postCupomSimulate reads them, so they can never match an HTTP code. I'll read body.get("code") instead, guarded by has("code"), and keep the existing nonzero check and the message mapping. What the code does when "code" is absent or zero still needs a look. A test should confirm that a body with code 1001 yields cupom_nao_existe_simples, and that a null body or one without "error" in the calculate path yields the fallback message.